On the home screen, the texts in the chosen language never appear, and the banners don't load either. The text-loading step fetches and stores the hotel's parameters for the language. The screen, though, reads its texts from the keyword data for that language, and nothing ever stores that data. The result is that a returning guest sees untranslated or empty labels and no banners, online or offline. The screen should fetch and store the keyword texts for the selected language so the labels and banners show up, and it should keep using the stored copy when the network is down.

Today setTextLangue reads cacheTxt from the cache key "motcles/langue/"+code_langue and parses its "motcles" object. loadTxt fetches a different resource, the params endpoint for the language, and writes the response under "params/langue/"+code_langue. It then calls setTextLangue, which looks in the other key. Nothing in this class writes the motcles key. So the parse throws, and because loadBannieres sits inside the same try, the banners are skipped as well. The error path has the same mismatch: it checks the params key for a fallback copy, so an offline start reports an error or redraws from data that setTextLangue never reads.

One fix would be to point setTextLangue at the params cache. But it expects a "motcles" object, and the params payload probably doesn't have that shape. So I'll make loadTxt request the motcles endpoint instead, and use the same "motcles/langue/" key both to write on success and to look up on error. That makes the fetch, the cache and the reader agree. The comments above setTextLangue and loadTxt need updating so they say the motcles cache is written by loadTxt. I should still check whether params data is used anywhere else in the project before I drop this fetch.

Edge cases: if the request fails and no cached copy exists, the toast with message_erreur still shows. If a copy exists, texts and banners come from it. A test should start the home screen against a server serving motcles for the language. It should assert that the labels show those texts and the banners load, and that a later offline start redraws from the stored motcles copy.